The device-rename screen no longer builds against the current modem model, whose constructor now uses the server's field names and order. Once it builds, saving a new name should also return the user to the previous screen, which does not happen today. Failures should show the message for the server's own status code. The other modem-related fragments need the same fixes so the app compiles again.

When the user confirms a new name, the screen builds a ModemDto from shared preferences using the old argument names: serial, cId, mId, modemSSID, modemIp, modemMac and remoteState. The model now expects serialNumber, CustomerID, modemID, SSID, MACAddress and modemIP, with many other slots and a trailing selected. I fill the unused slots with null in place so the named values land in the right positions, which matches what I am doing in WifiEditSetupFragment and DeviceInfoFragment. remoteState has no counterpart, so I drop it. Because the argument order depends on the model's constructor, that order still needs a check against the model itself.

On success the code calls popBackStack with R.id.action_diagnosisFragment_to_supportFragment. That is an action id, not a destination, so probably nothing matches on the back stack and the user stays on the screen. Popping R.id.deviceNameFragment with inclusive set to true removes this screen. The error toast passes response.status to Errors.errorMessage, which is the Resource wrapper's state, not the server code, so I switch it to response.data.status. The when over Resource.Status gets an else branch, probably because the compiler now requires it to be exhaustive. A test should check that a successful rename stores modemName and leaves the screen, and that a failure shows the message for the server's code.